The bridge classes that extend BaseBridge disagree on naming. They use getVersion, getEditionName, createHandlers or buildHandlers, and some use a Handler2 type. The MaioBridge should follow the shared contract of getSdkVersion and getHandlers returning a map of Handler, so every bridge overrides the same base methods consistently.

MaioBridge currently overrides getVersion to report the SDK version string. Its getHandlers builds a HashMap keyed by decoded, interned strings, and the values are anonymous Handler2 instances whose handle takes a List of Object and a CallContext. The base contract is being normalised across all bridges. Version reporting becomes getSdkVersion, and handler tables become getHandlers returning Map<String, Handler>. Sibling bridges such as MyTarget, Fyber, Verizon and Tapjoy get the same renames. MaioBridge has to match, or its @Override annotations stop compiling against BaseBridge.

The fix is a pure rename. I change getVersion to getSdkVersion and swap Handler2 for Handler in the map's type, its construction and the anonymous class. The handle signature and body stay as they are. The counter arithmetic and the decryptString keys stay untouched, so behaviour is unchanged. Any caller that invokes getVersion on a bridge probably needs a look. A test should check that getSdkVersion returns the same string getVersion did, and that the handler map has the same keys as before.